The paged list screens (home goods list, series goods, user trends, trending articles, industry filters, tool lists) each hard-code their own first page number and page size. Examples are 1 and 10, and 100 for series and brands. The same values appear both in requests and in the "short page means end of data" checks. Changing the page size or starting page means finding every literal by hand. A missed one silently breaks the end-of-list detection. These values should be defined in one shared place.

In HomeFragment2, pageNumber starts at 1, and loadGoods resets it to 1 when it is not loading more. It then calls goodsListPresenter.request(pageNumber, 10, goodId). The result handler sets hasMore when the returned list is non-null, has fewer than 10 items, and isLoadingMore is true. So the 10 in the request and the 10 in the comparison have to agree, but nothing ties them together. The same pattern repeats across SeriesGoodsFragment, UserTrendFragment, ChaoWenListFragment, IndustryFilterFragment and ToolDetailFragment. IndustryFilterFragment also uses 100 for the series and brand requests.

I'll reference shared values from com.gallebex.dxd.api2.Constants: DEFAULT_PAGE for the start and reset page, PAGE_SIZE for the 10, and MAX_COUNT for the 100. I prefer this to a per-fragment constant or a base-class field, because the fragments extend different bases (BaseFragment and BaseFragment2), and the API layer is where paging semantics belong. Behaviour must not change, so the values have to stay 1, 10 and 100. The pageNumber-- rollback on an empty load-more and the hasMore condition otherwise keep their current logic. Some comments still say "10" and "100" and probably should be reworded later. A test should pin down that the first load and a refresh request the default page with the page size. It should also check that a load-more returning fewer than the page-size number of items flags the end.